Input fields and search fields stay in memory after the window holding them is closed. Each field registers a listener on the system clipboard when it is built and never removes it, so the application-wide clipboard keeps a reference to every field ever created, along with its surrounding form. In long-running applications that open and close many forms, this leaks memory. The clipboard should hold a field only while that field is on screen. A field that is shown again must still keep its paste action in step with the clipboard.

Right now the constructor of InputField creates an anonymous FlavorListener and adds it straight to the system clipboard from Toolkit. Nothing ever removes it. The listener is an inner class, so it holds InputField.this, and through that the text field and whatever form it sits in. The system clipboard lives as long as the application, so every input field ever built stays reachable. SearchField does the same thing in its own constructor.

My plan is to keep the listener logic as it is, still enabling pasteAction only when stringFlavor is available. I'll store the listener in a field, clipboardListener, instead of registering it immediately, and tie registration to the inner JFormattedTextField's addNotify and removeNotify. Those calls track displayability, so the field is registered when its window is realized and unregistered when it is disposed. A field shown again gets registered again. I considered hooking the ancestor or hierarchy listeners that InputField already uses, but addNotify/removeNotify pairs up cleanly and has no edge cases about which ancestor changed.

createField is protected, so subclasses that override it lose this behaviour. That is probably acceptable, but it's worth checking whether any of them override it. The field must be assigned before the text field can become displayable. Construction happens before display, so that holds. SearchField's anonymous text field needs the same pair of overrides. The test should count the clipboard's flavor listeners with one TextField and one SearchField: two more than the baseline while the frame is visible, back to the baseline after dispose. Running that cycle twice shows that re-showing re-registers and that nothing accumulates.